Errors raised in the React Native JavaScript code are not reported through the app's native exception tracking, so JS-side crashes and caught exceptions go unseen. JavaScript needs a way to send exceptions to the native tracking so they can be diagnosed alongside native crashes.

ReactContextProviderImpl builds the list of ReactPackage instances that the React instance loads. Today that list has our own bridges for configuration, navigation, preferences and user balance, plus third-party packages such as LinearGradientPackage and KeychainPackage. Nothing in it lets JavaScript hand an exception to native error tracking. A native module is only visible to JS once its package is in this list, so a new tracking bridge does nothing until it is registered here.

I'm putting the bridge in its own ExceptionsLoggerPackage under react.tracking, following the one-package-per-feature pattern the other bridges use, rather than folding it into an existing package such as PreferencesPackage. I add it after UserBalancePackage, which also needs a trailing comma. The package and its module live in other files, and so does the JS wrapper that calls it. A test should check that the JS side can resolve the module by name and that a logged exception reaches the native tracker.